Weex pages that call JPushModule, to ask whether one-click login is available or to start it, get nothing back today, because the application never registers that module. Pages need a clear answer: one-click login is not offered, and any login attempt ends as skipped, so the page can fall back to normal login.

In MainApplication, a loop over a list of module classes registers the Weex modules, after the separate registrations of HwPayModule and HwUpdataModule. JPushModule is not in that list, so a page calling "JPushModule" methods finds no module and its callback never fires. The fix is to add JPushModule::class.java to the list, placed alphabetically between HttpRequestModule and JumpToUpdateModule. I am not giving it its own registerModule line. The Hw modules are registered individually, probably for a reason that needs a look, and JPushModule seems to need nothing special. The module class itself probably needs a look too, to confirm it is an ordinary Weex module.

The test for the registered modules should pin down the stub behaviour. On a page, calling checkVerifyEnable should answer "false", and calling loginByJPush should answer {"code":"88"}, the skipped result the page treats as "use another login". Both calls should go through the real registration path, so that leaving the module unregistered fails the test.